Java callers of the Luke logger can't use its short forms. Calling `Luke.debug(tag, msg)` from Java fails to compile, so every call has to pass all arguments with explicit nulls. Java code should be able to leave off the optional trailing arguments exactly as Kotlin code does.

The level methods `verbose`, `debug`, `info`, `warn` and `error`, plus the generic `log`, declare defaults for `msg`, `e` and `ev`. Each level method forwards to `log`, and `log` forwards to `submitLog` with the result of `resolveTag(tag)`. Kotlin fills in those defaults at the call site. From Java only the full signature is visible, so a Java caller has to write out `null` for every argument it doesn't care about. Annotating each of the six functions with `@JvmOverloads` makes the compiler emit the shorter overloads. I prefer that to hand-writing Java-friendly overloads, because the defaults stay in one place and can't drift.

Behaviour for Kotlin callers is unchanged. `Luke` is an `object`, so Java still reaches these methods through `Luke.INSTANCE` unless they are also made static; whether that is wanted needs a look. A small Java test should call `Luke.debug(tag)` and `Luke.debug(tag, msg)` and check that a registered printer receives the right level, tag and message, with null throwable and extras.